The live chat screen cannot actually be used to chat. Once the form is submitted, the send buttons do nothing, and messages from an agent never appear. With no agent online, the offline form still opens an empty chat instead of just leaving the visitor's message. When the company asks for feedback, the chat is closed and the transcript is sent before the visitor has rated it, so the rating arrives after the chat is over. The visitor's online status is also never refreshed when the screen comes back. The screen should work as a real two-way chat from start to finish.

Today `openChat` hides the form, shows the chat panel and writes a fresh visitor document under `users/{userDocId}/visitors`. It records `LiveChatUrls.visitorId`, `savedUserId` and `savedCompanyUid`, and then stops. Nothing reads the visitor's `chat_data` collection, so `chatAdapter` never receives an agent's message. `sendButton` and `sendMessageButton` have no click listeners, and there is no reference to the message input at all. `finishChat` marks the visitor `closed` straight away, then fires callback 13 on success and kind 0 on completion. It does this even when `feedbackData` is set and it has just shown `feedbackPanel`. The rating button only updates `rating` and fires kind 15 on success.

To fix the display side, I want `openChat` to attach a snapshot listener on `chat_data` ordered by `addedon`. A snapshot listener hands back the whole ordered result every time anything changes. So I keep a set of message ids that are already on screen, and I add only the documents whose id is new to that set. That keeps the order and avoids duplicates. The visitor's own messages come back through the same listener once they are stored, so sending never needs to touch the adapter directly. When a message carries an `agent_id`, I copy it onto the visitor document and report it through callback kind 11. Kind 11 probably tells the gateway or the rest of the app which agent took the chat.

Sending reads the input and ignores blank text. It clears the field and writes a new `chat_data` document with `msg`, `addedon` and a null `agent_id`, then reports through kind 12. Both send views get the same handler, because the layout has both and either one may be the visible one. Creating the visitor document moves into a helper that returns the reference. That lets the offline path store the visitor's message without opening a chat: it disables the submit button and shows "Message sent". The form listener elsewhere now picks between the offline and online paths and checks required fields first, so this screen only has to provide the two entry points.

For closing, I pull the "set `client_status` to closed, then run the given callback kind, then kind 0" sequence into one function that takes extra fields to merge in. `finishChat` then either shows the feedback panel and waits, or closes right away with kind 13. The rating button hides the panel and closes with the rating merged in, under kind 15. This way the closing write happens exactly once on either path, and the transcript and the new-chat offer come only after the rating. I considered keeping the separate `rating` update and closing afterwards, but that would mean two writes and two transcript callbacks.

There is also a new `onStart` that writes `client_status` as online or offline, reported through kind 9, to match `onStop`'s `last_seen`. Before any chat exists, `visitor()` is null, so this does nothing on first launch. A resumed chat has to skip documents that are already closed, and that handling belongs to the resume logic elsewhere.

Tests should check these points. A message written into `chat_data` shows up in the list exactly once, even after later snapshots. Sending stores `msg` and `addedon` under the visitor, and blank input writes nothing. The offline form stores a visitor without showing the chat panel and relabels the button. With feedback on, nothing closes until the rating is submitted, and then the document holds both the rating and `closed`, and a single transcript reaches `/sendchat`.